The Robolectric tests copy the same helpers into several test classes. The reflection trick that fires a SwipeRefreshLayout's refresh listener is in both the game-list and article tests, and the lookup for a shown DialogFragment is in the forecast and user tests. These copies should be unified into one shared version. That way new tests, such as refresh checks on the statistics and forecast screens, can reuse them without another copy.

In the game-list test, pullToRefreshFetchesTheGamesAgain finds the SwipeRefreshLayout under match_list_recycler_view itself. It reads the private mListener field by reflection and calls onRefresh on it. ArticlesTest has a private pullToRefresh that does the same thing. I plan to add protected static pullToRefresh(View) and dialog(Activity, Class) helpers to the base AppRobolectricSupport class. That is where find already lives, so the tests in the test classes based on AppRobolectricSupport inherit them without having to import them. The alternative is a separate utility class, but every caller already extends the base, so it buys nothing.

In this test I replace the inline block with a call to pullToRefresh. Then the SwipeRefreshLayout and java.lang.reflect.Field imports are no longer used and should go. The behaviour stays the same: the listener is still pulled from the first SwipeRefreshLayout under the recycler view. The test still asserts that exactly one extra "GET /api/v1/games/" request follows the refresh. The private copies in ArticlesTest, ForecastsTest and UserTest must be removed at the same time. If a private static method with the same signature stays in a subclass, it does not compile, because it would hide the protected inherited one with weaker access, so that would defeat the point of the cleanup.